The reading-history screen still calls the old list and screen helpers from the common ext package: the old toolbar setup, load-service setup, recycler setup, swipe-refresh setup and show-empty. It also takes findNavController from a local nav package. The other list fragments are being moved onto one shared set of helper names and onto the AndroidX navigation extension. This screen should use the same helpers, so the codebase has one way to wire toolbars, load states, recyclers and pull-to-refresh. Behaviour must stay the same: title and back navigation, retry reloads, 8dp spacing, empty state when the last row is deleted, and refresh reloads.

Today ReadingHistoryFragment wires its screen through extension helpers with setup-prefixed names. setupToolbar sets the title "阅读历史" and a back handler that calls findNavController().navigateUp(). setupLoadService is called on the swipeRefresh view, with a retry that calls viewModel.getReadingHistory(). setupRecyclerView attaches a LinearLayoutManager and listAdapter. setupSwipeRefresh also reloads the history. In the observer, once listAdapter.data is empty after a removal, the fragment calls loadsir.showEmpty(). findNavController is imported from a local nav package.

The shared ext helpers are being renamed across the fragments. The toolbar helper becomes setTitleOnBackClick. The load-service helper becomes loadSirRegister, called as a function that takes the target view instead of as an extension on it. Recycler and swipe-refresh setup both become setup, told apart by receiver type. The empty-state helper becomes showEmptyState. The sibling fragments (LyricsMineFragment, ExamQuestionNoteListFragment, LyricsCollectFragment) move to these names in the same way. LyricsMineFragment also switches findNavController to androidx.navigation.fragment.findNavController, so I'll do the same here rather than keep the local wrapper. I'm changing only call sites and imports, not arguments or lambdas. That keeps the change mechanical and the behaviour identical.

Some points need care. The two overloads of setup must resolve cleanly: one on RecyclerView taking a layout manager and an adapter, one on the swipe-refresh layout taking a lambda. I should check they don't clash. loadSirRegister should still target binding.swipeRefresh, so the loading and empty pages cover the same area. setEmptyView and its import stay as they are. The AndroidX findNavController must be the Fragment extension so the call inside initView resolves, and the old nav import must go to avoid ambiguity. I also need to check the retry behaviour of loadSirRegister matches the old helper. Any remaining callers of the old names in files I haven't touched still need a look before the old helpers are removed.

A test should confirm that the screen still shows the "阅读历史" title and that back navigates up. It should confirm that retrying from the load service and pulling to refresh both call getReadingHistory. Deleting the final row should switch to the empty state, and the recycler should keep its 8dp item spacing.